Several local names in AssetImportAgent are misleading or misspelled, which makes the import code harder to read and review. The private helper that checks whether an asset's current state allows ownership is spelled "Onwer" instead of "Owner". In the method that builds the product-type entity list, the accumulator is named almost identically to the method's parameter, which invites mix-ups. In the field-ordering helper, the flattened map has a throwaway name that says nothing about what it holds. I want these names to describe what they hold, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In finaliseEntitiesListForUser the method receives userAllowedEntities but builds and returns a separate JSONArray called userAllowedEntities1. That array is filled only with entries built from product types, each carrying api_name, display_name and non_importable_fields, and it is returned even when an exception ends paging early. The near-identical name suggests a copy or an extension of the parameter, and that is misleading. Naming it productTypeEntities says what it actually holds and keeps the two apart.

The private helper currentStateIsOnwerShipState reads the asset's state id through AssetDOUtil and asks AssetStateDOUtil whether that state allows ownership. The only caller I know of is in preProcessDataBeforeImport, where the state is forced to "In Use" when no state is given but user, department or used_by_asset is, and the entity is new or its current state does not allow ownership. I'll fix the spelling to currentStateIsOwnerShipState. I'm keeping the "OwnerShip" casing rather than switching to "Ownership", because the goal is to fix the typo, not to restyle the name. The method is private, so renaming it touches only this class. I still want to search the file for any other call or reflective lookup by string before I commit to that. I'm also leaving the Boolean return type alone, even though the condition unboxes it and a null would throw. That is a separate question from naming.

In getFieldsInOrder, temp flattens the per-type field groups into one object keyed by field name, and that object then replaces the fields parameter. allFields describes that clearly. Reassigning the parameter is a bit unusual, but I'll keep it so the rest of the method, which reads fields, stays as it is.

No other files need to change, since every renamed name is local or private. A test only has to confirm that behaviour is unchanged. The product-type entity list should come back with the same entries. An import row that has a user and no state should still get "In Use" for new assets, and for existing assets whose state does not allow ownership. The ordered field output should match what it was before.